Each time `checkurl()` on `Operator` probes a logo URL, it opens an HTTP connection and never releases it. With many operators checked, sockets and connection resources pile up. The check should free its connection when it finishes, whether the probe succeeds, fails, or throws.

Right now `checkurl()` upgrades an http logo to https and turns off redirect following globally. It then opens an `HttpURLConnection` as a local inside the try block, sends a GET and sets `hasImg` from whether the response code is `HTTP_OK`. Neither the success path, the fall-through `return false`, nor the catch block ever calls `disconnect()`. The response stream is never read or closed either, so the underlying socket is probably held until garbage collection gets to it.

The fix is to declare `con` before the try and initialise it to null, so a finally block can see it. That block disconnects only when `con` is non-null, which covers a malformed URL or a failure in `openConnection()` before any connection exists. Using finally rather than calling disconnect on each path keeps the early `return true` and the catch's `return false` unchanged. The return values and `hasImg` should stay as they are. A test should check that a 200 response still gives true and a redirect or error still gives false.